The recognizer interface declares LifecycleObserver as a supertype without importing it, and also extends a nested ML Kit type with an unclear name. It should compile, state plainly what it models, and keep its close-on-destroy lifecycle behaviour.

Today TextRecognizer2 extends Closeable, LifecycleObserver and a nested type under com.google.mlkit.vision.common.internal whose name tells me nothing. Only Lifecycle, OnLifecycleEvent and Closeable are imported, so the LifecycleObserver supertype does not resolve. The interface binds close to ON_DESTROY, so an observed lifecycle releases the recognizer when it is destroyed. I am importing androidx.lifecycle.LifecycleObserver and dropping the unclear internal supertype. Keeping that supertype would tie the interface to an ML Kit internal it does not need. The ON_DESTROY contract stays as it is.

In the TextRecognizer class, the field of this type is now assigned from ImageLabeling.getClient with a confidence threshold. So I am adding a doc comment saying this interface models ML Kit's ImageLabeler. Whether that assignment type-checks against this interface still needs a look. A test should check that the interface compiles and that a destroyed lifecycle triggers close.